Opening a chunk stream in ChunkFileOpener still depends on an in-house task type and an in-house DispatcherProvider to wait for the chunk descriptor. The chunk-opening path should use the standard Play services Task API, so the cache provider and its callers share a single task abstraction.

At present openChunkStream asks the cache provider's openChunk for a Task and blocks on it through DispatcherProvider.await, casting the result to a ParcelFileDescriptor. It then reports a null descriptor, or one with no underlying file descriptor, as corruption. The Task it uses is the in-house tasks.Task. The goal is to move to com.google.android.gms.tasks.Task, which means blocking with Tasks.await rather than going through the custom dispatcher. Tasks.await throws ExecutionException and InterruptedException. The file already imports ExecutionException, so the existing catch handling probably fits, but I still need to check how InterruptedException is handled and whether the interrupt flag gets restored. Tasks.await also must not be called on the main thread, so I should confirm the callers run this off the main thread.

openChunk on the cache provider has to return the gms Task too, which is probably part of the same change. A test should cover three things. A completed task should yield a stream. A task that completes with null should be reported as corruption. A failed task should surface its cause the same way it did before.